In KundeTable's constructor, the column model is held in a one-letter local variable `m`. The code that sets up the "Navn", "Telefon" and "epost" headers and widths is harder to read than it needs to be. It should say plainly what it works on, and the table's behaviour must stay exactly the same.

Right now the constructor turns off setAutoCreateColumnsFromModel and then fetches getColumnModel() into a local called `m`. For each of columns 0, 1 and 2 it sets a header value ("Navn", "Telefon", "epost") and a preferred width of 120. After that it sets AUTO_RESIZE_OFF, hides the grid and adds a SpeedSearch key listener. Nothing is broken. The only problem is that `m` tells a reader nothing, and it appears six times in a row.

I'm renaming the local to `columnModel`, which matches the getter it comes from. I'm not adding a helper loop or pulling the headers into a constant array. That would be more than the job needs and would make a small, obvious block less direct. Every call, index, string and width stays the same, so no behaviour changes. The variable is local, so nothing outside this method is affected. A test that checks the three headers and widths would still cover it, but a rename doesn't need a new one.